When `ActivityDestination.inflate` reads its XML attributes, it passes an array named `s92.a`. That name says nothing about which styleable it is, so the code is hard to read and easy to break. The attribute lookup should point clearly at the activity navigator's styleable from the app's own resources, and inflation should keep working as before.

Right now `inflate` calls the base `inflate`, then gets a `TypedArray` through `obtainAttributes(attrs, s92.a)`. It reads index 4 as the target package and passes that through `replaceApplicationId`. Where `s92.a` comes from and what it holds is unclear. The positional `getString(4)` only works if that array has the same attribute order as the activity navigator styleable. I'd rather point straight at `R.styleable.ActivityNavigator` from `com.omertacall.phone.R`, which names the intent, and drop the dependency on an unclear holder.

The risk is the index. Index 4 has to still mean targetPackage in `R.styleable.ActivityNavigator`. The other index reads further down in this method need the same check. If the order differs, switching to the named `R.styleable` index constants would be safer. That styleable also has to exist in the app's resources, and other users of `s92.a` probably need the same update. A test should inflate a navigation graph with an activity destination that sets targetPackage and action/data. It should check that the resulting `intent` has the expected package after application-id replacement.